The GraphQL reader classes implement a nested interface named only j.c_2 and override a method called a that takes a j. That makes the code hard to read and to maintain. Each reader should implement a clearly named response-reader object-reader contract, with a read method and a clearly named reader type.

ResponseFieldReader holds a BookSeriesFragmentsMapper. For BookSeries it implements j.c_2 and overrides a(j reader), which passes the reader straight to mapper.bookSeriesModelFieldMapper.a. The class comment says that field must be set before any read, and it gets no null check of its own. The names j, c_2 and a tell a reader nothing. The fix is to implement ResponseReader.ObjectReader<BookSeries>, take a ResponseReader in read, and call map on the field mapper. The delegation stays exactly as it is, and I am not adding a null guard, so behaviour does not change.

This has to move together with the field mapper's interface. Calling map only compiles if that mapper now exposes map. The sibling readers (ChapterMapper, ResponseFieldReader2, ItemReaderDelegate) are moving at the same time. Some of them, such as LiveLessonRecordReader, SeriesReader and DonateRecordReader, still call a on their delegates, so their mapper types need a check. A test should feed a stub ResponseReader through read and assert that the same BookSeries the field mapper returns comes back.